The screens in this file still talk to the project's own composer wrapper, `UiComposer`, while callers and neighbouring helpers are moving to the real Compose runtime `Composer`. Until every composable here accepts and uses `androidx.compose.runtime.Composer` directly, the file can't be called from migrated code without an adapter. Keeping two composer abstractions also means the change-tracking and group calls may drift apart. The goal is that each function takes the runtime composer and uses only its public API. Skipping, restarting and node structure must behave exactly as they do today.

Every composable here takes a `UiComposer` and leans on wrapper-specific calls. Change detection uses typed helpers such as `changedBoolean`, `changedInt` and `changedFloat`. Node and group closing goes through `end(true)` and `end(false)`. Key hashes come from `compoundKeyHash`, locals from `currentLocalMap()`, and the defaults check from `defaultsInvalid()`. Restart blocks are installed by assigning `scope.updateBlock`. The skip decision calls `shouldExecute(dirty and 1, mask != expected)`, with the force flags first and the "parameters changed" boolean second. The neighbouring helpers are already being moved to the runtime `Composer`, so this file has to follow or it becomes the odd one out.

I'll map each wrapper call onto its runtime counterpart rather than keep a shim class. A shim would preserve the second abstraction this work is meant to remove, and the mapping is mechanical. The typed `changed*` helpers become the overloaded `changed`. Kotlin picks the primitive overload for `Boolean`, `Int` and `Float` arguments, so `locked`, `value`, `offset`, `direction.ordinal` and `pointsLeft` are compared without boxing. `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. `compoundKeyHash` becomes `compositeKeyHashCode`, and `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `defaultsInvalid()` becomes the property `defaultsInvalid`. Assigning `updateBlock` becomes a call to `updateScope(...)` on the scope returned by `endRestartGroup()`.

The trap is `shouldExecute`. The runtime method takes the boolean first and the flags second. If I only rename the type, the arguments land in the wrong parameters and the calls no longer compile. So every call site swaps its arguments. The masks and expected values stay exactly as they are: 0x2493/9362, 0x493/1170, 0x93/146, 0x13/18, 0x82493/533650, and `changed != 0` for `DividerLine`. Each comment about slot values keeps describing the same arithmetic.

Node balance needs care. In `TimeStepper` and `EditBanner` there are nested rows and columns, each opened with `startNode()`. Every `end(true)` that closed one of them must become an `endNode()`, so the counts still pair up. The comment in `TimeStepper` about the value box, and the outer row being closed last, should stay true. In `materializeModifier` the fold group opened with `startGroup(1219399079, 0, null, null)` becomes a replace group closed by `endReplaceGroup()`. I need to check that `startReplaceGroup` on the runtime composer really accepts that argument list; as far as I recall it takes just a key. The early return when every modifier element passes the check must still open no group at all.

Beyond this file, every caller passing a composer into these functions has to pass the runtime type. `materialize`, `RowPolicies.measurePolicy`, `LayoutSupport.bindController` and the restart lambdas such as `RestartLambda` and `TimeStepperRestart` probably need matching signatures. The restart lambdas are passed to `updateScope`, so they must fit the function type it expects. I'll also check `ComposerFold` and `ComposerSentinels.EMPTY`, which are used with `rememberedValue()`, against the runtime types.

A test should pin down the skip behaviour, since the skip decision is where a silent regression would hide. With all slots reporting unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Changing any single compared argument, such as `locked`, `offset` or `pointsLeft`, reruns the body. Setting bit 0 forces a run even when nothing changed. A recomposition test that invalidates a scope should confirm the `updateScope` lambda replays with the same arguments and `changed` flags. A layout test on `TimeStepper` and `EditBanner` should confirm the node tree is unchanged, meaning the `endNode` pairing is right.